In the phrase book screen, the loop that builds the category list calls each category `i`. That name reads like an index, but it is actually a category object whose drawable and per-language text are read inside a seven-branch `when`. Readers have to stop and check what `i` is. Please give the loop variable a name that says what it holds, so the list-building code is easier to follow. Behaviour must stay exactly the same.

The loop walks `it.categories ?: emptyList()` and, for each element, adds a `PhraseBookListModel` built from that element's `drawable` and one language field. The field is chosen by matching `Constants.inputLanguageNamePhraseBook` against `phraseBookModel.languages[0]` through `[6]`. The element is named `i`, which suggests an integer index. The comment above the `when` also talks about index positions, so that reading becomes even more likely. I'll rename the element to `category` everywhere it is used: the loop header and the seven `PhraseBookListModel(...)` calls. A `forEach` with `it` is not a good choice here, because the enclosing `let` already binds `it` and the inner one would shadow it.

This is a pure rename of a local variable, so nothing outside this block has to change. The null handling stays the same: a null model or null categories still gives an empty list. The order-dependent `when` and its indexing into `languages` also stay as they are. The existing comment still describes the behaviour correctly, so it needs no edit. A test would only confirm that nothing moved. For a model with categories and each of the seven language names, the produced list should hold the matching drawable and text field, and a null model should give an empty list. The compiler catches any reference to `i` that I miss.